In ForumListTask, the loop counters for the category list and the per-category child forums have cryptic two-letter names (cc, cd). They say nothing about what they count, which makes the nested parsing loops harder to read. Rename them so the code explains itself, with behavior unchanged.

The parsing method walks the JSON array `data` of categories and, for each one, its `children` array of forums. The outer bound is stored in `cc` from `data.length()`. The inner bound `cd` is set to zero when `children` is null and to `children.length()` otherwise. Both names are opaque, and `cc` next to `cid` and `cname` is easy to misread. I'm renaming them to `categoryCount` and `childCount`, which say what each loop iterates over.

This is a pure rename. The null guard on `children`, the `<` comparisons and the `final` on the outer count all stay exactly as they are, so iteration and the empty-children case don't change. Both variables are local to the method, so no other code is affected. I'm leaving the rest of the method alone, including the hoisted declarations like `cname` and `cid` and the `CacheManager` lookup inside the loop, to keep the change small. Existing parsing tests should pass untouched. If there aren't any, a test feeding categories with null and non-empty children would confirm the parsed output is unchanged.